A few names in NetworkUtils read badly and make the code harder to follow. The encode parameter is called "sr" and its javadoc just repeats "sr". The request local is misspelled "resquest". Caught exceptions are named "ignored" even though they are printed. I want clear, correctly spelled names and a useful parameter description, with no change in behaviour, so the class is easier to read and maintain.

Today encode takes a String named sr. It returns null when TextUtils.isEmpty(sr) is true, and otherwise it Base64-encodes the bytes twice with NO_WRAP. The javadoc line "@param sr sr" says nothing about the argument. The decode path catches Exception under the name ignored, calls printStackTrace on it, and returns decodeSrc. The request helper also catches ignored and prints it. Naming a variable "ignored" signals that it is unused, which is misleading when the body uses it. The request helper builds a Request named resquest with the X-requested-with header set to the package name, then enqueues the call on the callback. The only cause here is poor naming, and there is no functional defect to fix.

I'll rename sr to src and describe it as the string to encode. I'll rename the caught exceptions to e and correct resquest to request. I'm keeping the logic, timeouts, header, and return values exactly as they are. I'm also not changing the swallow-and-print handling, because that would be a behaviour change outside this cleanup. Renaming a parameter or a local does not affect callers, so nothing else in the project needs to change. An existing test, if there is one, should still hold: encode returns null for empty input and yields the same double-encoded output as before, and decode still falls back to its input on failure.